In the chart widget sizing helper, the parameter named `watermarkId` refers to the view that gets hidden on narrow widgets, and `iconId` refers to the text whose size is changed. The names are misleading. They should describe what each ID controls so callers pass the right views.

The helper reads the widget's options from AppWidgetManager and treats the widget as compact when minWidthDp is under 160. It then hides or shows the view behind `watermarkId`. Below API 26 it also sets the text size of `iconId` to 10sp or 15sp, since autosizing text isn't available there. Those names don't match how the IDs are used. The one toggled GONE/VISIBLE is the icon view, and the one that gets a text size is a text view holding the symbol. That mismatch makes it easy for a caller to swap the arguments. A swapped call would hide the text and try to resize a non-text view.

I'll rename them to `iconViewId` and `symbolTextId` and keep their order, so positional callers keep working. Nothing about the behaviour changes. I still need to check whether any caller passes these by name, because those call sites would need updating. A test should pin down that on a compact width `iconViewId` becomes GONE. Below API 26, `symbolTextId` should get 10sp when compact and 15sp otherwise.